When an image upload during forum publishing returns an empty server reply, the publish just stalls: the progress dialog stays on screen and the user gets no feedback. The user should instead see the dialog close and be told the upload failed.

In the UPLOAD_FILE_SUCCESS branch of the handler, a non-empty msg.obj adds the returned path to imagePath. Once all images are in, it calls doPublish. When the reply is empty, the branch does nothing at all. uploadCount doesn't move, no next upload is started, and nothing is published, but the dialog that was shown for the upload is never dismissed. So the screen hangs with a spinner and no way forward. The existing comment already describes this dead end, so the empty case is known. It just has no handling.

The simplest fix is an else branch on the emptiness check that dismisses the dialog and toasts "上传失败" through ToastUtil, the same way failure is probably reported elsewhere in this handler. I'm not retrying here, because an empty reply gives no hint that a retry would help. I'll extend the comment to say the empty reply ends the publish as a failed upload. A test should feed an empty msg.obj and check that the dialog is gone, the toast appears, and doPublish is not called.